The print paths in the batch list details screen cannot be exercised from tests today, because the view binding and the purchase and agent-sell print routines are sealed inside the fragment. Tests need to reach them directly to check the printer-selection guard and the connect-then-print flow.

Right now BatchListDetailsFragment keeps its lazily inflated FragBatchListDetailsBinding private, along with printPurchase and printAgentSell. Both print functions first read "sp_printer_type" from SpUtils and, if it is empty, show the "请选择打印机" toast and return. The doc comment says printAgentSell follows the same checks and connect flow as printPurchase and differs only in the print call, so the two are meant to stay in step. Nothing outside the class can drive these paths or inspect the binding, so there is no way to check that the two functions really agree.

I'm widening all three to internal rather than public. That keeps them out of other modules while letting same-module tests call them, and it leaves the behaviour untouched. Tests should show that, with no printer type saved, each function shows the toast and stops before connecting. With a type saved, both should go through the same connect flow. The test code that uses this access lives in other files, which I still need to write or update.